When counting trade records for the reconciliation delete dialog fails, the error is silently swallowed. The client then receives a count of zero and a success code, which looks like "no records". Failures should be logged and reported to the client as errors, so they aren't mistaken for empty data.

Right now getTradeRecCnt catches any exception and does nothing. recCnt keeps whatever value it had, probably its initial 0, and the caller in the action-512/sub-action-822 branch sends that count with error code 1. The client can't tell a database failure from a genuinely empty set, and nothing lands in the log. I'll have the catch block log the exception through pObj.logErr, prefixed with PROC_ID and the method name, and set recCnt to -1 as a sentinel. I'll also update the method's doc comment to match.

The caller should not send -1 as a record count, so I'll clamp with Math.max(retCnt, 0). I'll encode the failure in the error code instead: -1 on failure, 1 otherwise. I'm choosing this over throwing because the message protocol already carries an error code, and a throw would stop the reply from going out. The file names from getTradeFileNames are still attached either way.

I should check whether the client-side dialog treats a negative error code sensibly. A test should force the query to throw, then assert that the error is logged, that the total is 0, and that the error code is -1. A second case should confirm that a normal count still reports error code 1.